The generated serializers for Fund and the other models encode their string fields through a project-local string codec, when kotlinx.serialization already ships a standard string serializer. They should use the library's serializer directly, so there is one string serializer everywhere and the models line up with standard kotlinx.serialization behaviour.

Right now Fund's serializer returns StringCodec.INSTANCE twice from childSerializers, once for each of its two string elements. The sibling models follow the same pattern. GivingItem and RegisterOptions also pass StringCodec.INSTANCE when they decode and encode nullable elements, and GivingItem wraps it with NullableWrapper for the receipt fields. I want every one of these uses to point at kotlinx.serialization.internal.StringSerializer.INSTANCE. The alternative of keeping StringCodec as a thin alias only keeps a second name for the same job. The other plain codecs, IntCodec and BooleanCodec, stay as they are.

In Fund the work is swapping the import and the two array entries, so the element order and count stay the same. Then I need to search the project for any remaining StringCodec uses before deciding whether the class can go. A test should serialize and then deserialize Fund and GivingItem, including null receipt fields, and check the JSON is identical to what was produced before.